Two dialog helpers misbehave when reused. Showing a second prompt from the same SSDialog, such as a second version check, fails instead of showing the new text. Calling SSProgress.dialogLoading(false) never closes the spinner that dialogLoading(true) put up, so the loader stays on screen. Both should behave as callers expect.

In SSDialog the inner dialog is created once in the constructor and reused, but every method such as dialogSuccess or dialogCheckVersion calls requestWindowFeature(FEATURE_NO_TITLE) before setContentView. On the first call that is fine. On the second call content already exists, and Android rejects feature requests once content has been added, so reuse breaks. I could create a fresh Dialog in each method, but callers hold one SSDialog and the class keeps a single field. So I'll request the feature once in the constructor, where no content exists yet, and drop it from every method. Each later setContentView then just replaces the content. SSProgress has the opposite problem. dialogLoading builds a new ProgressDialog on every call, so the false branch dismisses a dialog that was never shown. I'll build the dialog only when isShow is true, and let false dismiss the one held in dialog. I'll also switch setProgressStyle to ProgressDialog.STYLE_SPINNER, because it currently gets a widget style resource instead of a progress-style constant. One edge case remains: calling false before any true would dismiss a null field. Probably no caller does this, but it still needs a look.

The tests should pin down two things. First, calling dialogCheckVersion twice on one SSDialog leaves the latest dialog showing with the second version's message text. Second, after dialogLoading(true) then dialogLoading(false), the dialog that was shown is no longer showing.